On the main tab screen, tapping the first-run guide overlay to dismiss it clears the highlight from the current bottom tab. The tab the user is on should stay highlighted after the guide closes, just as it does when the middle create button is tapped.

onClickEvent calls handleBtnState(v) before the switch on the view id. handleBtnState stores curView, then skips the highlight loop only when the id is ctv_middletab. For any other view it walks btns and sets each tvs entry's background, pressed for a match and presumably normal otherwise. The guide overlay, fl_guide, goes through the same click handler. It matches no tab button, so every tab loses its highlight. The simplest fix is to also exclude fl_guide in that same condition, treating it like the middle tab. The other option is to filter it before calling handleBtnState in onClickEvent, but that splits the rule across two places.

curView is still assigned to the overlay, so I need to check that nothing later relies on curView being a tab. The comment above the call should name both exclusions. A test should show a guide on several tabs, dismiss each one, and assert the same tab is still highlighted. It should also check the middle tab still starts CreateNewTipsActivity without changing the highlight.